The user onboarding activity still relies on kotlinx.android.synthetic to reach its `content`, `progressView` and `space` views. It also still uses the app-local `ProgressView`. We want to be off the deprecated synthetics plugin and on the design-system progress component, which the rest of the app is adopting. Onboarding screens must look and behave exactly as they do today.

Today `UserOnboardingActivity` imports `kotlinx.android.synthetic.main.activity_user_onboarding.*`, so bare names like `content`, `progressView` and `space` resolve to views in that layout. It also imports `com.zendemex.androidapp.view.ProgressView`. The synthetics plugin is deprecated, and sibling screens such as `DeliveryFrequencyFragment`, `PcbdFragment` and `MyMenuFragment` are being moved off it the same way. The progress view is being swapped for `ZestProgressView` from the design module.

To keep the class body untouched, I'll add private file-level extension properties on `android.app.Activity` for `content` (LinearLayout), `progressView` (ZestProgressView) and `space` (Space). Each one calls `findViewById` with the matching id. View binding or cached `lateinit` fields would be cleaner, but they mean editing every call site, and this approach matches the sibling migrations. These lookups run on every access and will fail if the layout isn't inflated yet. The declared types must match the layout XML, so the layout probably needs its `ProgressView` tag changed to `ZestProgressView`; I still need to check that. A test should confirm the activity starts and that toggling progress still shows and hides the design-system view.